The mixin config hooks wrap every config read in explicit (Boolean) and (Integer) casts, for example in the demon transformation tick override. The casts are noise and hide the real value types. Config values should read cleanly, with unchanged behaviour.

Today configExt$transformTicks returns the original 1,200-tick constant unless ENABLE_REINCARNATION_FIGURE_OVERRIDES is on. When it is on, it passes DEMON_TRANSFORMATION_TICKS to ReincarnationFigures.atLeastOne. Both reads go through casts. The casts suggest that get() returns an Object or a raw type, so the config entries are probably moving to typed value holders elsewhere in ExtendedConfig. Once that is true, the casts are redundant. I drop them and rely on auto-unboxing rather than keeping defensive casts. The same hooks in DemonTransformationRulesMixin, DemonSiegeBattleMixin, DemonSiegeArmyMixin and DemonMaterialDropRulesMixin need the same cleanup so the style stays consistent.

The logic does not change: the same flag guard, the same clamp, the same constant target. One edge case is a config value that is null, which would throw on unboxing. The old casts would unbox it just the same, so nothing gets worse. I still need to check that each entry's declared type really matches Boolean, Integer or Double, or compilation will fail. A test should confirm that the 1,200 default passes through when overrides are off. It should also confirm that configured values, including zero or negative ones, are clamped to at least one when overrides are on.